Parameter null checks and equality comparisons are spread across several differently named helpers in a class called Checks: J, B, checkNotNullParameter, requireParam, checkNotNullParam, isEqual and areEqual. ReviewCard in ReviewCardKt uses the opaque J and B variants. We want every such call, ReviewCard included, to use the standard Kotlin runtime intrinsics. That makes the checks recognizable, consistent from file to file, and tied to the library the code already depends on.

In ReviewCard I see Checks.J(comment, "comment") guarding the non-null comment parameter. Checks.B compares composerImpl.K() against the boxed composite key hash, i5 in one place and i6 in the other. Those two comparisons decide whether wq4.l writes the hash: it is written when composerImpl.O is set or when the stored value differs. The names J and B don't say what they do. Other classes call what looks like the same behavior by different names, such as requireParam, checkNotNullParam and isEqual. I read J as the parameter null check and B as a null-tolerant equality test. I'll replace them with Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. That's the runtime the surrounding code already imports for Function0 and the like. I prefer this to renaming Checks's methods, because adding yet another local helper name wouldn't end the inconsistency.

The main thing to keep is the semantics. areEqual has to treat a null stored value the way B did, and the composerImpl.O short-circuit stays in front of it. The message string "comment" stays as it is. Each touched file needs the Intrinsics import. The other Checks call sites across the project need the same treatment, and once they're gone Checks may be unused, though that still needs a look. A test should check two things. First, ReviewCard with a null comment throws the standard null-parameter exception naming "comment". Second, the hash is written on insertion and when the stored value differs, and skipped when it matches.